When a user starts a charging session and leaves the charging start screen (back press, rotation, or app backgrounded) while the permission and start requests are still running, the app can crash. The background work reads the hosting activity after the fragment may have been detached and then posts UI updates through it. The wanted outcome is that leaving the screen mid-request never crashes the app. Results that arrive after the user has left should be dropped quietly, and no dialog or navigation should follow.

In `getPermission()` the fragment shows `loadingLayout`, then starts a worker thread. That thread calls the permission request and `updateSocketChargeStartPermissionStatus`, then `callStartCarChargingLocalWS`, and passes it `getActivity()`. On every branch it calls `getActivity().runOnUiThread(...)` to hide the loader and either call `goToChargingStopFragment()` or show a dialog through `CommonUtil.showAteaDialog`. The worker reads `getActivity()` with no null check. If the fragment detaches while a request is in flight, `getActivity()` returns null and the worker throws a NullPointerException.

I will capture the activity into a final local while still on the UI thread, before the thread starts. The worker uses that reference both for `callStartCarChargingLocalWS` and for `runOnUiThread`. This way the worker never calls `getActivity()` itself. Inside each posted runnable, after hiding `loadingLayout`, I check `getActivity()` again on the UI thread. If it is null, I return before navigating or showing a dialog, because a fragment transaction or dialog on a detached fragment would fail. I could instead null-check `getActivity()` on the worker, but that is racy, since the fragment can detach between the check and the use. Holding the captured activity keeps it alive for the length of the request, which is acceptable for a short call. The network helper probably does not care whether that activity is finishing, but that still needs a look.

Edge cases: `getActivity()` could itself be null when `getPermission()` is called, and this version does not guard that. Hiding `loadingLayout` on a destroyed view is harmless. A test should detach the fragment while each of the three branches is still pending. It should confirm there is no crash and that neither navigation nor a dialog happens. It should also confirm that the normal attached path still navigates or shows the dialog.